DocumentTypeAdapter reaches common helpers through short, unclear names imported from the unnamed package (go1, lic, q42). Anyone reading the selection loop or the selected and unselected styling cannot tell what these stand for: a collection-sizing helper, Kotlin's unit value and a drawable loader. The adapter should refer to the real Kotlin standard library and AndroidX types instead, with selection and styling working exactly as they do now. Neighbouring classes such as ChipAdapter and DoubleVatFieldState use the same names and should be brought in line too.

When a new position is selected, the adapter walks every DocumentType2, clears its selected flag and adds lic.a to an ArrayList. That list is sized with go1.Y(iterable, 10) and never read afterwards. After the loop, the chosen item is marked selected. applySelectedStyle and applyUnselectedStyle load their background drawables through q42.l. For the selected style, the background is then tinted with the theme primary colour using SRC_ATOP, and the label is set to white (-1). Nothing behaves wrongly here. The problem is that go1, lic and q42 say nothing about what they are. The way they are used fits kotlin.collections.CollectionsKt, kotlin.Unit and androidx.core.content.ContextCompat, so I will import those in place of the unnamed ones.

I could also delete the throwaway collection, since nothing reads it. I am holding back on that and keeping the loop's shape, so this stays a pure naming change. The member names Y and l stay as they are. Whether they match real members of CollectionsKt and ContextCompat still needs a look, and compiling the project will show it. lic.a becomes Unit.INSTANCE, which is a single shared object, so adding it once per item changes nothing. The list size is still the result of the helper call with the same arguments.

ChipAdapter uses the same q42.l call for its chip background and zu4 as a two-argument formatter type, which maps to Function2. DoubleVatFieldState uses lic, ip6, lu4, uq6 and fo1, which map to Unit, Lambda, Function1, Lazy and CollectionsKt, plus the a5b annotation, which maps to SourceDebugExtension. I will make those swaps in the same pass so the names stay consistent. Tests should pin three things. Selecting one position leaves only that item selected. The branch before the loop clears the item's flag. Each style applies the expected drawable and label colour, and the selected style keeps its tint.